The main branching continuation no longer compiles. Its case 17, a color picker's effect, creates a BackgroundTaskCoroutine with five arguments, and no file in the tree provides that. Nothing in the app can reach this branch. The build should compile again, and the code should be kept beside the other unreachable copies rather than thrown away.

Right now BranchingContinuation's case 17 does several things. It casts its arguments to a LazyStatsHolder, a Long and a Function1. It launches a job through xxa.e on the holder's coroutineScope with Dispatchers.getMain(), passing a five-argument BackgroundTaskCoroutine. It returns a DisposableCallback that wraps the job together with the holder. No file holds a BackgroundTaskCoroutine that takes five arguments, so the class can't compile.

One option is to write that constructor, but it would invent behaviour for code that no app path uses. As far as I can tell, only ComposeZipHelpers.DrawGestureItem builds id 17, and nothing calls DrawGestureItem except its own restart. So I'll move the case verbatim into BranchingContinuationLibraryCopies, which sits outside the build. That is already where type 10 went. I'll keep the unused default-dispatcher local as it is, and add a note to the class header saying why type 17 lives there.

Once the case leaves BranchingContinuation, any id 17 would drop through to whatever its switch does after the last case. I still need to confirm that nothing in the tree constructs it with 17. The check is that BranchingContinuation compiles and that no live caller depends on id 17.